The relation editors decide what a relation is by comparing its handle against bare integers such as 0, 2 and 3, with comments to explain what each number means. This is hard to read and easy to get wrong. The checks should say directly which relationship they mean, and behaviour should stay exactly the same.

In the father relation editor, relationHandle is compared against 0 in two places. The first is getSelectedIds, where only a father relation turns the selected NameId into an id. The second is the apply path, which removes the old parent before it creates the new one. The handle is set elsewhere from the relationship value itself, so 0 stands for the father relationship. The switch there also uses 0, 1, 2 and 3 for the relation types and relationships. The ODS binding offers named constants for these: Relationship._FATHER, _INFO_FROM and _INFO_TO, and RelationType._FATHER_CHILD and _INFO. I want every comparison and case label to use them, so the father editor needs to import Relationship.

These are plain int constants, so they can serve as switch case labels, and the compiled behaviour should not change as long as their values match the literals they replace. That match is worth checking once in the binding. The comments that explain the numbers become redundant and can be dropped or reworded. A test should confirm two things: a father relation still yields the selected id and replaces the parent, and non-father handles still return an empty array.